The plot card note test in the property detail page is flaky. It waits for the page to look loaded, then opens the note sheet or reads the note card. However, the page's own fetch of the flat can still be in flight at that point. When its reply lands, the page's cards are set again, and a sheet opened from the old note card goes away with them. The test should only act after that fetch has been handled, so it passes every time instead of by timing luck.

Right now the test waits on signals that can come true before the page's own fetch of the flat has been handled. The first wait is for titleShort to have text. After reopening the page, it waits for the view model's getDetails() to hold a value, or for the note card to read "View your note". Any of these can be satisfied early, perhaps by data the page already has. Then the fetch reply arrives, the cards are set again, and the NoteEditorSheet opened from the previous note card is dropped. Later steps, such as tapping submitButton or reading tasks(), then hit a missing sheet.

I need a marker that only that reply produces. As I understand the page, the reply is what sets the photoView image, so a non-null drawable on photoView means the fetch has been handled. I'll put that check in one small helper next to card() and sheet(). The title check goes away, and the helper is added in front of both later waits while their existing conditions stay. I'm not waiting on getDetails() alone, because it may be filled before the reply that resets the cards. I'm not waiting on the card text alone either, because it can read correctly and then be rebuilt.

One edge case: if the photo fails to load, or a flat has no image, the wait would never end. The fake reply used here is assumed to carry a photo. Nothing outside this test needs to change. The test still pins down the same behaviour: an empty task leaves the card reading "Add a note", a saved task shows "View your note", and tapping the card opens a sheet listing the saved tasks.